ToastUtils builds its toast from the context it is given, usually an Activity. The toast is cached and reused, so it keeps the Activity alive after it finishes and can leak it. Toasts should stop holding on to the calling screen while showing exactly as they do now.

Right now ToastUtils, once it has checked that the context is non-null and that mActivity is not finishing, creates a toast only when the cached `toast` field is null. On Android N up to but not including O it goes through ToastCompat().makeToast, and otherwise through Toast.makeText. Both calls get the raw context passed in. On later calls only setText is applied to that same toast. If the field is static, which is probably the case, the first Activity's context stays reachable long after that Activity is gone. I could clear the field whenever an Activity is destroyed, but that means adding lifecycle hooks. Passing context.getApplicationContext() to both branches is simpler, and the cached toast then needs no extra handling.

The N–O workaround path has to get the application context as well. It still needs checking whether ToastCompat relies on any Activity-specific behaviour, such as theming or a window token. The isFinishing guard on mActivity stays in place. I should also confirm that mActivity is not itself kept in a long-lived field, or the leak would remain. A test should show a toast from one Activity, finish that Activity, and check with a leak detector that it gets collected. It should also confirm the toast still shows on API 24–25 and on other versions.